Several actions in the medication (prescribing) screen lead to the wrong place. Picking "WeChat prescription" only refreshes the page, and picking "phone-number prescription" only clears the totals; neither opens the dialog the doctor expects. Confirming the list dialog skips the amount update. When the pharmacy check reports herb problems and the doctor accepts, they are sent to the herb editor instead of going on with submission. Once the cart check passes, the flow should show the recipe confirmation with the bagged setting. Each of these should lead to the step the doctor intends, so prescribing is not stalled or rerouted.

In the source-type switch, case 0 logs "微信开方" and calls refreshPage, and case 1 logs "手机号开方" and calls clearTotal. Both only reset local state and never start the matching flow. The fix is to call showPrescriptionWxDialog and showPhoneVisitDialog there. Case 2 (old patient) stays as it is. In the common list dialog, onSure dismisses the dialog and then calls the static MedicationFragmentNew.confirmRecipe(this). It should call dispatchAmountUpdate on the fragment instead, so confirming there recalculates the amounts rather than jumping straight into recipe confirmation.

The pharmacy JSON check reaches goEditHerbsActivity from three places: the aBoolean observer and the onSure of the two CommonLackOfMedicineDialog instances. In each case the doctor has already seen the problem and chosen to go on, so sending them to the editor loops them back. I am routing all three to submitMedicineRecipe. The separate switch-pharmacy listener keeps its own handling. The log strings still say "跳goEditHerbsActivity" with markers 1, 2 and 3; they become misleading and probably deserve a rename, though I keep the markers so the three paths stay distinguishable in logs. At the end of the cart check, onCheckPassed(checkMedicineCartsBean.bagged) becomes showRecipeConfirm with the same bagged argument. I need to confirm that showRecipeConfirm takes the bagged value the same way.

Before switching, I want to check that these targets exist in the fragment with matching signatures. I also want to know whether goEditHerbsActivity, onCheckPassed, confirmRecipe, refreshPage or clearTotal still have other callers, or have become dead code. Tests should check four things: each source case opens its dialog, list-dialog confirm triggers the amount update, each of the three herb-problem paths leads to submission and not the editor, and a passed cart check shows the confirmation with bagged passed through unchanged.